In the video and education news tab screens, the list that holds each tab's column name is called `strings`. The name says nothing about what the list is for, and it has to stay index-aligned with the fragment list that goes to the pager adapter. Give it a name that says it holds tab titles, in both activities, without changing behaviour.

In VideoActivity, each column in the response adds a tab, a VideoNewsFragment in `fragmentsList` and the column name in `strings`. Both lists then go to MyFragmentViewPagerAdapterAndTabLayout. A comment already warns that the adapter pairs the two lists by index and that they must be the same length. The name `strings` hides that pairing, so a reader has to trace the adapter call to learn what the list means. EduNewsTabActivity has the same field with the same vague name, used with its `clear()` on reload and with EducationFragment pages.

I'm renaming the field to `tabTitles` rather than wrapping fragment and title in a pair type. A pair type would mean changing the adapter's constructor, and this is only meant as a naming fix. In VideoActivity I update the declaration, the `add` in the loop, the adapter argument and the index-pairing comment. The other activity gets the same rename, including the `clear()` call. Nothing runs differently, so the existing tab and pager behaviour is the check. I still need to grep for any other `strings` references in these classes, because a missed one would fail to compile.